The seek-clamp task still talks to the old player class with its own readiness call. The player has moved to the Media3 ExoPlayer across the app, so this task must use the ExoPlayer API. The clamped seek itself should behave exactly as before.

Right now SeekClampTask imports u.MediaPlayer and bails out unless the player exists, the duration is known or we are in playback mode, and player.isReady() is true. It then keeps a MediaPlayer reference, clamps the requested seconds between zero and getDuration()/1000, and seeks. The engine's player field is now an ExoPlayer, which has no isReady(). Media3 expresses readiness as getPlaybackState() == Player.STATE_READY. So I swap that check and the local's type, and import Player and ExoPlayer. getDuration and the seconds-based clamping arithmetic carry over unchanged.

ControlActionTask and RestorePlaybackTask need the same type swap, while SelectTrackTask also moves to the Media3 track-selection calls. Tests should still pin down the existing guarantees. A request beyond the duration lands at the duration, for example 90.0 against 30000 ms seeks to 30000. A negative request seeks to 0. Nothing happens before the player reaches STATE_READY.